The binding class for the meal plan fragment, and many other binding classes, get their default binding component from `e.d()` in `androidx.databinding`. That name is unclear and probably not in the public data binding API. Inflation should go through the documented default-component accessor, so the code compiles against the real library and is readable.

Right now `FragmentMealPlanBinding.inflate(LayoutInflater)` passes `e.d()`, imported as `androidx.databinding.e`, as the binding component to the overload that takes one. It is unclear what `e` and `d` are. The public data binding library offers `DataBindingUtil.getDefaultComponent()` for this exact purpose, and I expect that call to give the same default component. I'll change the import and the call together. The other single-argument `inflate` overloads and the deprecated overloads keep their current behaviour.

The same pattern appears in many sibling bindings, and two of them pass `y1.l.f.b` straight to `inflateInternal`. I'm moving all of them to `DataBindingUtil.getDefaultComponent()` for consistency. I'm not adding a wrapper or helper, because calling the library accessor directly is the most readable option. After that I still need to search the project for any remaining uses of `androidx.databinding.e` and `y1.l.f`. A test should inflate the meal plan binding with only a `LayoutInflater` and check that it builds a root view without error.